The Compose lambda classes in the alarm UI are written against short, unclear helper types: a base class u2.i_2, function interfaces t2.f, t2.a_2, t2.c_2 and t2.e_2 with methods like l, e and o, g2.j_2.a for the unit value, and u2.h_2 for equality and null checks. They are hard to read and review, and they don't match the standard Kotlin function and lambda contracts that the rest of the code expects. Move SelectionContentBlock and its sibling lambdas onto the standard Kotlin types. Their behaviour must stay exactly the same.

SelectionContentBlock is a three-argument lambda shared by several bodies and chosen by mode. It extends u2.i_2, implements t2.f and does its work in l(obj, obj2, obj3). Inside that method it takes its unit return value from g2.j_2.a. It compares the stored composite key through u2.h_2.a before deciding whether to call updateCompositeKey. It also casts the transformed anchor and the remembered click slot to t2.a_2. These all stand for the Kotlin runtime's Lambda, Function3, Unit.INSTANCE, Intrinsics.areEqual and Function0, but under names that tell a reader nothing.

The fix is to use the real kotlin.jvm types directly. Wrapping or aliasing the old names would keep the confusion. That means extending Lambda, implementing Function3 and renaming l to invoke, since Function3 dispatches through invoke. The unit local becomes Unit.INSTANCE, the key comparison becomes Intrinsics.areEqual, and onClick and clickHandler become Function0. The comparison keeps its meaning: write the key when composer.O is set, or when the stored value is not equal to compositeKey. Null-safe equality has to be kept, because composer.M() can return the empty sentinel or null.

The change can't be done one file at a time. The type of a callback crosses class boundaries, so every class in the family has to move together. ComposeContentLambda constructs SelectionContentBlock and casts captured fields to t2.c_2 and the remembered confirm lambda to t2.a_2, so it changes too: Function2 with invoke(first, second), and Function1 for onSelect and onDismiss. AlarmToggleLambda's e() becomes invoke() on Function0, and its o(selected) calls become invoke on Function1. OutlinedCardContent has Function0 fields and constructor parameters, and its h_2.f null check becomes Intrinsics.checkNotNullParameter with the same message. The DelegatingAction built with onClick and the S0_2 helpers probably take Function0 too, and I still need to check them. I also need to check any remaining callers of l, e, m or o.

Tests should check that each mode of SelectionContentBlock returns Unit.INSTANCE and still composes the same button and click wrapper. They should check that the composite key is written only on insertion or when it differs, and that a click wrapper remembered for an unchanged onClick is reused. For AlarmToggleLambda case 0, a test should confirm the value callback fires only when some entry is TRUE.